Remove redundant casts in the DbaConnectAdapter lookups. The instance-lookup methods cast map results to a type the typed maps already return, so the code is noisier than it needs to be and draws warnings. Behaviour must stay exactly the same.

Both getInstance overloads read an adapter from a map keyed by String and explicitly cast the result to DbaConnectAdapter. The second overload takes a HashMap<String,DbaConnectAdapter>, so get already returns the right type and the cast does nothing. For the first overload the cast is only redundant if htDca is declared with the same generic parameters. Its declaration should be checked before I drop that cast, because the code will not compile against a raw map without it. If get returns null, the cast never fails and the null check still creates and stores a new adapter, so dropping the casts cannot change which instance is returned.

The same cleanup goes with similar spots elsewhere: an Object cast on an iterator's next() in PreparedSqlSelect, and a temporary ResultSet variable in DbaConnect that is returned straight away. No new test is needed beyond confirming that everything compiles and the existing lookup caching still hands back the same instance for a repeated key.